The shared per-tick horizontal scroll amount in UIModel is named as if it were a block spawn Y coordinate. It is really the signed step, negative by default, that the road, background, obstacles, pickups, enemies and the player's distance counter all move by each frame. The player sprite also compares it with its base value to decide when to draw speed trails. The name misleads anyone reading the player code or tuning speed. The field and its base companion should be renamed to say what they mean, with no change in behaviour.

In the player sprite, the two UIModel statics blockSpawnY and blockSpawnYBase drive several things. Three drawing branches show a trail whenever blockSpawnYBase is greater than blockSpawnY. The comment there already says this happens "when the scroll step is below its base value." The crouch/fall branch offsets the sprite by crouchTicks times the value per copy. The update loop subtracts it from distance every frame. Two pose sequences nudge it by 2 at fixed poseFrame values: down at 8, 16 and 24 and back up at 48, 56 and 64 in one, and down at 6, 12 and 18 and up at 48, 54 and 60 in the other. Nothing about Y or spawning is involved. The comments throughout call it the scroll step, and the code agrees with them rather than with the name.

The cause is plain naming drift. Across the project the value is added to x of barriers, coins, gems, bonus items, pickups and enemies. The scroller moves by it times ten, and the background moves by its negation. Barrier construction even passes it in a constructor slot, which may be why it picked up a "spawn Y" label. I'd want to check that constructor parameter's meaning separately rather than assume. I'm renaming the pair to scrollStep and scrollStepBase. That matches the wording the comments already use and keeps the "Base" pairing that the trail check and the level-up logic depend on.

I considered adding an accessor or a separate speed abstraction. But the code mutates the field directly from several places: the player pose sequences, the level-up branch in UIModel that decrements both values on even levels, and the debug flag that decrements once at reset. A wrapper would churn more call sites for no gain. A straight rename keeps every expression identical and only changes the identifier. All uses are static field reads or writes of UIModel, so the compiler will flag any I miss.

The semantics must stay exact. The trail condition keeps its direction, base greater than current, which means the step is more negative and the scroll faster. The crouch offset keeps its multiplication order. The ±2 adjustments keep their frame numbers and signs, so a completed sequence still returns the step to where it started. Any place that resets the step without also resetting the base, or the reverse, keeps its current behaviour. I'm not fixing anything here.

Beyond this file, UIModel's declarations and reset code need renaming, including roadBottom derived from it and the debug decrement. So do the level-up block, the barrier spawn call, and every entity update: CoinItem, Gem, BonusItem, Barrier, Pickup, Coin, Enemy, Flyer, Scroller, Bird, ScrollingBackground and Monster. Comments that mention the old name also need updating. A test should check that after reset both values are -5 and equal, so no trail is drawn. It should check that one player update reduces distance by the step. It should also run a full pose sequence and confirm that the step dips by 6 and then returns to its original value, with the trail active only in between.